UpdateInstaller compiles with raw-type and unchecked warnings and contains some dead code. The file-date Comparator is a raw type with casts. The zip entry Enumeration is raw and needs a cast. A call to the screen size discards its result. A loop counter is never read. The file should compile cleanly, with no raw types and no useless statements, so that real warnings are not buried. Behaviour must stay exactly the same: files sort newest first, the archive extracts, the status window looks unchanged, and undo lines read as before.

I'm starting with the sort comparator. It is declared as Comparator<Object> but built from a raw new Comparator(). It casts both arguments to File, wraps lastModified() in two Date objects and compares obj2 against obj1, which sorts newest first. I'll make it a Comparator<File> with typed parameters and compare the two longs directly with Long.compare(file2.lastModified(), file1.lastModified()). The order stays the same, and two Date allocations per comparison go away. I'm keeping the try/catch that returns 0, because it still covers any runtime failure from lastModified(). Where the comparator is passed to the sort call, the File[] array should match the new type, but I should confirm the call site still compiles.

For the zip extraction, archive.entries() returns Enumeration<? extends ZipEntry>. Typing the variable that way removes the cast on nextElement(). ZipEntry is already used in that method, so it is probably imported already; I need to check that before building. In openStatusFrame, the Toolkit.getDefaultToolkit().getScreenSize() result is thrown away. Removing that call lets me drop the Toolkit import too. new Color(255,255,255) is the same value as Color.WHITE, so I can swap it in with no visual change.

In the undo index reader, the for loop's counter i is never read, so a plain while (reader.ready()) loop does the same work. The Date import may still be needed elsewhere, so I'm leaving imports other than Toolkit alone. A test should check that the directory listing still sorts most recent first, that a zip extracts the same entries while skipping META-INF, and that the undo index file reads every line in order.